The friends invitation screen has several robustness problems. Leaving the screen while a progress dialog is up can leave that dialog attached to a dead window. Sending invites works off the live selection, which is cleared right after the request goes out, so the per-user responses that arrive later may no longer find their IDs. Sorting contacts crashes if any contact has no display name. Resetting the screen leaves some pending and friends list state flags set. All of these should be fixed so the screen behaves reliably when users invite friends, sort contacts or navigate away.

When the user sends invites, `inviteOrAcceptUsers` receives `iSelectedFFriendsList` itself. The analytics call runs next, and the line after it clears the selection. The request is asynchronous, and each response walks `aUsersList` looking for its user ID, removes the match and then broadcasts a reset of the contact sync time. Because that list is the same object that has just been cleared, a late response probably finds nothing, and the follow-up for that user may never happen. Iterating a list that the UI thread is changing at the same time is also fragile. Passing a fresh `ArrayList` copy, while keeping a null input as null, lets the selection be cleared for the UI while the request keeps its own stable set of IDs. I prefer this to moving the clear until after the responses arrive, because the screen should reset at once. The comment on the response loop then needs to say the list may be either the selection or a copy.

`SortUsersList` calls `compareToIgnoreCase` on display names, and its comment says every contact must have one. That is not enforced, so a missing name causes an exception during the sort. Mapping a null name to an empty string keeps the comparator consistent and puts nameless contacts first, ahead of names like "anna" and "Bob". The comment should describe this new behaviour.

In `onDestroy` I dismiss any showing progress dialog before calling `super.onDestroy()`, so the dialog does not outlive its window. The reset routine already clears the friends-shown and Picpal flags, but it leaves `iIsPendingListPresent`, `iIsFriendsListPresent` and `iIsPendingListShown` set, so a refreshed screen could think those sections still exist. I'll clear them alongside the others. Tests should check four things: sending invites and clearing the selection still lets every response match its ID, a contact list with null names sorts without throwing, a reset leaves all the presence and shown flags false, and destroying the screen with a dialog showing does not leak it.